ReaderEmptyView still sizes its empty-state spacer with the old ScreenUtils helper. Other views and dialogs are moving to DeviceUtils for screen dimensions. This view should read the screen height the same way they do, so screen metrics come from one place across the app.

Right now ReaderEmptyView inflates view_empty, finds emptyView and reads the height from ScreenUtils.getScreenHeight(). It divides that height by 3 and uses the result for emptyView's layout params, which is why the LinearLayout cast is there. Nearby code is switching to DeviceUtils: CenterBrPriDialog now takes its width from DeviceUtils.getWidthReturnInt(), and SearchHistoryOptView no longer imports ScreenUtils. If this view stays on ScreenUtils, it keeps the project tied to the old helper.

The smallest fix is to change the import and call DeviceUtils.getHeightReturnInt() in place of getScreenHeight(). The division by 3 and the cast stay as they are. I should check that getHeightReturnInt returns the same full screen height in pixels and not a usable-area height, otherwise the spacer size changes. A simple check is that emptyView's height equals one third of DeviceUtils' reported height.